The comment screen gets its content type (news, photo, or sound) as bare numbers, 1, 2 and 3, scattered across several activities and a default value. Nothing ties the numbers to their meaning, so callers can drift apart. Each caller and the comment list should name the type it means, from one shared definition.

In PotoDitealActivity, the comments click builds the intent with IntentManager.getNewsCommentActivity(this, mTitle_bar_color, mPoto_id, 2). The 2 means "photo" only by convention. NewsDetailActivity passes 1, SoundActivity passes 3, and NewsCommentListActivity reads the "type" extra with a default of 1 and also starts its field mType at 1. If one of these values slips, the comment list could ask for comments on the wrong kind of item, and the mistake is hard to spot.

I'll reference named values TYPE_NEWS, TYPE_POTO and TYPE_SOUND on Config in com.bradavo.news.config, which none of these activities imports yet, and import Config in each caller. An enum would need IntentManager and the intent extra to change as well. Int constants keep getIntExtra and the extra format as they are. Config probably still needs these constants defined as 1, 2 and 3. A check should confirm that each screen still sends the same number and that the list defaults to news.